The city page no longer builds against the reworked shared base classes and helpers. The list fragments, the fragment pager adapter, the alert dialog builder, the banner adapters and the static URLs on CityFragment have all changed shape, and this screen still calls the old accessors and methods. Please bring the city page up to date so it compiles and behaves as before. Switching tabs should hand the bottom-bar behaviour to the newly selected list. The business-join and info entries should open their URLs. The "not installed" prompt should actually appear. Banners should still refresh.

Right now the city page talks to its collaborators through Java-style accessors and older method names. It notifies the fragment adapter with notifyFragmentsChanged before attaching it to vp_food. It flips the bar behaviour on the two list fragments with setChangeBar and reaches the hosting activity through getMActivity. It reads and writes the business-join and info URLs through CityFragment.getServiceUrl/setServiceUrl and getInfoUrl/setInfoUrl. It builds the "星驰出行 not installed" dialog with positiveButtonRes and negativeButtonRes. It pushes banner data with setBannerList. The list fragments have since been moved onto a generic BaseRefreshListFragment with typed presenters. CityFragment now exposes its URLs as plain static fields. The dialog and banner adapter APIs were renamed too, so every one of these call sites breaks.

Most of the fix is mechanical. On the list fragments, isChangeBar and mActivity are now Kotlin properties. I assign isChangeBar = false on the page being left and true on the page being entered, then call mActivity?.showBottomBarLayout(). I keep both type-pair branches in the page-change callback as they are. fragments[selectPosition] is still read before selectPosition moves, so fragment1 is still the outgoing page. For the URLs I read and write CityFragment.BUSINESS_JOIN and CityFragment.FACT_URL directly, both in the initialization that runs addUrl over them and in the two click listeners that pass them to WebViewActivity.start. I leave the surrounding requireLogin wrapping and the extra tab argument of 6 as they are. The banner adapters become updateBanners for both the news pager and the advertising pager. I leave the size > 0 guards and the notifyDataSetChanged calls that follow.

The dialog needs real care, not just a rename. With the new builder, the lambda configures the dialog through setPositiveButtonRes and setNegativeButtonRes, and alertFragment hands back a possibly-null fragment rather than showing it. If I only renamed the button setters, the code would compile but the prompt would silently never appear. So I chain ?.show() onto the result. The edge case is a null return, probably when the fragment isn't attached. The safe call means nothing happens then, with no crash.

The adapter call is the one I'm least sure of. The old notifyFragmentsChanged is replaced by release(), and the comment says the adapter is told about the two fragments before it is attached. I still need to look at what release() does in the adapter class. It should be the step that commits the fragment list, not something that tears it down. If it clears the list, the pager would come up empty. The offscreen limit stays equal to the page count, so both list fragments survive for resetData.

The companion files move alongside this. The two list fragments adopt the generic base and call mPresenter.getList without casts. They switch to getRefreshLayout(), and their shop URL comes from CityFragment.SHOP_URL. ShareDialog moves from share3 to thirdShare with renamed named arguments. This screen doesn't touch those directly, but it relies on the list fragments exposing the isChangeBar and mActivity properties.

For verification, the build must compile first. Beyond that, a test or manual check should confirm a few things. Swapping tabs in either direction sets isChangeBar false on the outgoing list and true on the incoming one, and the bottom bar is shown. Tapping the business-join and info entries opens WebViewActivity with the CityFragment URLs after login. On a device without the passenger app, the market prompt actually appears, and OK routes to Utils.openMarket. Non-empty banner lists update both pagers.